The state-owner buttons call (signoutthree) sends its request to a wrong endpoint. The path is misspelled as "aveFormField.do", and the ask value has stray quote text appended, so the server cannot answer. It should request SaveFormField.do with a clean ask of COMMAND_NAME_1 and the usual query parameters.

In the Api interface, signoutthree's @GET path is "aveFormField.do?actn=GetStateOwnerButtons&ask=COMMAND_NAME_1','reportForm1'". The leading S is missing. There is also a trailing fragment, ','reportForm1', which is probably left over from a JavaScript call signature. Retrofit sends that literally, so the request goes to a nonexistent resource with a corrupted ask value. I'm fixing the annotation string itself, to "SaveFormField.do?actn=GetStateOwnerButtons&ask=COMMAND_NAME_1". The @Query parameters stay as they are, so no caller has to change.

ApiTest should pin the exact request path against a MockWebServer base URL ending in /strategicerp/. It should call signoutthree with distinct values and assert the full path. That checks the static actn and ask pair, and also checks that the query parameters follow in declaration order: nextstate, mandatoryids, nextStatename, formid, reportid, currentstate. Distinct values catch any swapped mapping. Simple alphanumeric values keep encoding from getting in the way of the check.